When the locker installation screen is closed while a BLE scan is still running, the scan keeps going after the screen is gone. If the screen is destroyed before the service connection has delivered a service, the bind is never released. Leaving the screen should stop scanning and always release the service binding.

Right now onDestroy clears the connect callback and calls unbindService only when bleService is non-null. onResume, though, calls bindService whenever bleService is null, and bleService is set only after onServiceConnected runs. If the activity dies between issuing the bind and receiving the service, the connection stays bound and leaks. Also, nothing in onDestroy stops an active scan, so scanning continues against a destroyed activity.

I'll track whether a bind actually succeeded, with a boolean set only when bindService returns true. I'll unbind based on that flag instead of on bleService, and reset the flag before unbinding so it can't happen twice. I keep clearing the callback under the bleService null check. Before super.onDestroy I'll call stopScan if scanning is true. A test should destroy the activity before the service connects and verify that unbindService is called exactly once. It should also destroy the activity mid-scan and confirm the scan stops.